In the course category list, when a pull-to-refresh fails or returns no courses, the old courses stay on screen but the next "load more" asks for the first page again. This duplicates entries or skips pages. Paging should continue from the courses actually displayed.

Right now setRefreshing ignores a repeated state. When refreshing turns off, it updates the refresh layout and calls adapter.notifyDataSetChanged. According to the comment I'm writing, onRefresh resets loadedCount to 0 before the request goes out. If the refresh fails or brings back no rows, the old items remain in courses. loadedCount stays at 0, so the next page offset no longer matches what the user sees.

Turning refresh off is the one place every outcome passes through, success, empty or failure. So on that transition I recount loadedCount from courses. That avoids patching each callback separately. I count only CourseBean entries, because courses is a list of Object and probably also holds headers or footers. Counting those would throw the offset off.

The same gap exists in CategoryBookFragment, where an empty showBooks needs itemCount reset to getBookItems().size().

A test should cover two cases: a refresh that returns nothing, and a refresh that errors while old courses are shown. After either one, loadMore should request the offset equal to the number of displayed courses.